The response handlers across the app check for a successful server reply by comparing `msg.arg1` against the bare number 1001. The same magic value is repeated in handler after handler. Success detection should read clearly and come from one shared definition, so it cannot drift or be mistyped in a single handler.

Today `EditingBankAccountHandler` tests `msg.arg1 == 1001` in three places: the account-type load (what 111), the password check (4097), and the save (0). Nothing in the handler says that 1001 means success. The same literal sits in many other handlers, such as `PerfectDataHandler`, `RegisterHandler`, `ChooseBankHandler`, `ArmyCertificateHandler` and others. If the code ever changes, or someone writes 1000 by mistake in one handler, that screen quietly treats success as failure.

I'll compare against `RequestHelper.SUCCESS` instead. These handlers already depend on `RequestHelper` for dismissing loaders, and it is probably where `arg1` gets filled from the server response, so the meaning lives best there. I'm not inventing a new status enum because `arg1` is an int and one `switch` uses it as a case label. That case label needs a compile-time constant, so `SUCCESS` must be `static final int` with value 1001 for behaviour to stay identical. Every other handler and any remaining 1001 comparison must switch over too. Some comments still mention 1001 and should be reviewed. A test should pin that `SUCCESS` equals 1001 and that each branch runs as before.